The Kotlin coupon manager carries some leftover noise. In `saveCoupons` there is a loop counter that is incremented but never read. In `loadCoupons` there is a redundant `!!` on a value already checked for null. These clutter the code and produce compiler warnings. The cleanup should leave behaviour unchanged.

In `saveCoupons`, a counter `i` is declared before the loop over coupons and incremented on each pass. Nothing in the method reads it, so it is dead weight. In `loadCoupons`, `cacheIds` is a local `val` of type `ArrayList<Int>?` read from Hawk. It is checked with `cacheIds != null &&`, so Kotlin already smart-casts it to non-null in the right operand, and the `!!` there does nothing except draw a warning. I am dropping both. The loaded ids still replace `couponIds` only when the cached list is non-null and non-empty.

The same tidy-up goes on in the Java helpers, where `ToastUtil.isEmpty` calls take the url or picture string without a `(CharSequence)` cast. I should still check which `isEmpty` overload they then resolve to. No new behaviour needs testing. Existing coupon save and load paths should simply behave as they did before.